The generated-style response adapters for our GraphQL operations refer to Apollo's adapter, JSON reader, JSON writer and token types under their bare library names. Sibling adapter files in the ceremony and gateway packages should all move to one agreed set of local names for these types, so the adapters read the same from file to file. The send-guest-not-found mutation's adapters need to follow the same convention as the rest. Parsing and serialising must not change at all: the same JSON in gives the same objects, and the same objects give the same JSON.

Right now this file's four adapter objects, Data, Event, Emails and SendGuestNotFound, each implement Apollo's Adapter and take a JsonReader in fromJson and a JsonWriter in toJson. The three nesting levels check reader.peek() against JsonReader.Token.NULL, consume the null with skipValue, and otherwise delegate to an ObjectAdapter wrapping the next level down. Nothing in that logic needs to change. The need is purely about naming: the other adapter files are moving to the aliased names, and this one has to match them.

I'm using Kotlin import aliases rather than declaring typealiases somewhere shared. An import alias stays local to the file, so it adds no new declarations to the package and cannot clash with anything else. A package-level typealias would put ResponseAdapter and the others into scope everywhere, which is more than I want. Fully qualified names at each use site would also work, but they would bloat every signature. So the imports become Adapter as ResponseAdapter, JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. The JsonReader2 name is odd, and I'm keeping it only because it is the agreed spelling in the sibling files.

The subtle part is the token type. Once JsonReader is imported only under an alias, the expression JsonReader.Token.NULL no longer resolves, because the bare name JsonReader is gone from the file's scope. I could write JsonReader2.Token.NULL instead. The other files use a separate JsonToken alias, though, so I'll do the same and rewrite all three null checks as JsonToken.NULL. The same thing applies to every other bare use of Adapter, JsonReader or JsonWriter: any leftover reference will simply fail to compile. That makes the compiler a reliable check that I caught all of them, including both the fromJson and toJson signatures in each of the four objects.

ObjectAdapter and NullableStringAdapter keep their plain imports here. The gateway adapters alias ObjectAdapter as CompositeHelper. The ceremony-side SendAskTheHostEmailMutation adapter keeps ObjectAdapter unaliased, and I'll follow that within this package rather than mix conventions inside one directory. Whether the ceremony package should eventually adopt CompositeHelper too is probably worth a look, but that is a separate question. The doc comments stay as they are: the one saying Data's event may be null, the one about the SendGuestNotFound empty object yielding status = null, and the one noting that toJson always writes the status key.

Since aliases are resolved at compile time, the bytecode should refer to the same Apollo types as before, and runtime behaviour should be identical. Any callers outside this file that name these adapter objects are unaffected, because the object names themselves do not change. The other adapter files still to be converted need the same care with the nested Token reference, so I'll probably sweep for any remaining JsonReader.Token across the package.

For tests, compiling is the main guarantee, but a round-trip check is what pins down that nothing behavioural moved. It should cover a null event at the top level, a non-null event with null emails, emails with a null sendGuestNotFound, an empty sendGuestNotFound object that parses to status = null, and a fully populated status string. On the writing side, I'd assert that toJson for SendGuestNotFound emits a status key even when the value is null.